The two server callbacks on the friend search screen, for findUser and queryUserInfo, give their parameters misleading names. The boolean that gates the success path is called isError, and the text and map arguments are called errorCode and notifacation. This makes the branch `if(isError)` look inverted. It invites someone to "fix" it and break working searches. The names should match what the values actually mean.

In both anonymous ServerCallback implementations, the third parameter is named isError. Yet the code inside `if(isError)` reads data.get("users") or data.get("user") and handles them as a successful result. So the flag is evidently true on success, and the name says the opposite. The later string and map parameters are named errorCode and notifacation, which is misspelled and probably not what they carry. Renaming them to success, desc and params makes the branches read correctly. The alternative would be flipping the condition to `!isError`, which would change behaviour, and I don't want that. This is purely a rename of parameters in the overriding methods. Java doesn't tie override parameter names to the interface, so nothing else has to change. desc and params aren't referenced in the bodies I'm touching, but I'll check the rest of each callback for uses of errorCode or notifacation before renaming. A test should pin down that a successful findUser or queryUserInfo response still reaches the user-handling path unchanged.